The parameter of TimeStampToken.verifySignature is named caArg, which suggests it takes a CA certificate. It actually takes the TSA signing certificate, so callers can pass the wrong certificate. The name and its comment should say plainly that a TSA certificate is expected.

Today verifySignature(byte[] caArg) does one of two things. When caArg is null, it throws apiGeneralException("TSA certificate not present.") if signedData.getCerts() returns null, and otherwise calls signedData.verify(). When caArg is non-null, it hands the bytes to signedData.verify(caArg). The comment already says the argument sits in the same position where verifyCACert passes the TSA certificate. So the bytes are the TSA signing certificate, not a CA certificate, and the name caArg contradicts what the method does.

I will rename the parameter to tsaArg. I will also update the method comment and the inline comment so they refer to the TSA signing certificate. Behaviour stays exactly the same: same branches, same exception message, same catch. Because only a parameter name changes, Java callers are unaffected. Any documentation that mentions caArg probably needs a look. A test should confirm that passing the TSA certificate still verifies, and that a null argument with no embedded certificates still throws.